Input screens built on the touch-form input base class do not pick up their layout's text fields or confirm button on their own. A screen's fields should get focus and editor-action handling, and its first button should act as confirm, as soon as its layout is set, without per-screen wiring.

The base class already implements the click, focus-change and editor-action callbacks. Its onClick simply calls onConfirm. It also keeps an inputFields list and a confirmButton. Nothing in the base class, though, attaches those listeners to the views a subclass inflates. Each screen probably has to register its own views, and one that forgets ends up with fields that speak nothing on focus and a button that does not confirm. The natural hook is onContentChanged, because Android calls it after every setContentView. Overriding onCreate would miss a layout that is set later.

After the super call, I clear inputFields and walk the tree from android.R.id.content. Each EditText gets this activity as its focus and editor-action listener and is added to inputFields in layout order. The first Button found while confirmButton is still null becomes confirmButton and gets this activity as its click listener. Any other ViewGroup is recursed into. I check EditText before Button, and check both before ViewGroup, so leaf widgets never get walked as containers. Subclasses that still register views by hand need a look, so that fields are not added twice. A test should set a nested layout and check three things: every EditText is listed in order, only the first Button confirms, and a later button is left alone.